ClassListParser still checks for an empty path through its own string helper. Across the codebase, several different string utilities do this same empty-string check. We want the parser to use the project's shared string utility like the other classes, so there is one implementation to maintain and no stray dependency.

At present ClassListParser.parseArray returns null when the JSONObject is null or when StringHelper.isEmpty reports the path empty. Otherwise it builds an ArrayList bound to clazz. StringHelper lives in lib.common.util.helper, and other classes depend on unrelated helpers for the same check: StringUtil, StringUtils, and a lib.core StringUtils2. The consolidation points them all at com.melnodex.duonewslib.util.StringUtils2. Here I only swap the import and the single call in the guard, because that is the only use in this class. JsonHelper stays as it is.

The risk is that the behaviour of isEmpty differs between the helpers. If StringHelper treats whitespace-only strings as empty and StringUtils2 does not, or the other way round, the point where parseArray returns null moves. I still need to check both implementations. A test should pin down that a null or "" path returns null, that a null json returns null, and whatever result a whitespace path gives.